The global search presenter no longer fits the rest of the app. The event bus has moved to Otto, the favorites listener it implements now uses feed-oriented callback names, and the binder search should go through the mention manager, not the old data subscription class. Until the presenter catches up, it won't build, and the favorite and mention counts it shows can't be kept current. It should keep counting and notifying exactly as it does today.

Today `GlobalSearchPresenterImpl` takes its `@Subscribe` annotation from `com.eventbus.annotation`. It overrides `onItemsInserted`, `onFavoriteItemsAdded` and `onFavoriteItemsRemoved` from the favorites listener, and `initialize` builds `binderSearcher` as a `DataSubscriptionImpl`. The listener's methods are now `onFeedsChanged`, `onFeedsLoaded` and `onFeedsRemoved`. With `@Override` on each, the old names no longer compile. The bus annotation also has to be Otto's `com.squareup.otto.Subscribe`, or the subscriber methods are probably never found when the presenter registers. I'm renaming the overrides in place, not adding adapter methods, because the bodies stay valid as they are.

The mapping has to be exact. The added-items handler becomes `onFeedsLoaded` and the removed-items handler becomes `onFeedsRemoved`. The former insert hook, which does nothing, becomes `onFeedsChanged` and stays empty. Both counting handlers keep their null guards, so a null list leaves `favoriteCount` unchanged. Swapping `binderSearcher` to `MentionManager` assumes it still offers what the presenter calls on it, and its listener wiring under the session check needs a look. A test should deliver lists through `onFeedsLoaded` and `onFeedsRemoved` and assert `favoriteCount` moves by each size. It should also cover a null list, which must leave the count alone, and check that with no session no listeners get registered.